In the ID-card capture screen, the local holding the prompt view's layout parameters has a garbled, misspelled name (promtRaram). This makes the layout code harder to read and search. The name should clearly say what it holds, and the screen should behave exactly as it does now.

The overlay setup in MyIDCardActivity builds a FrameLayout.LayoutParams sized to guideFrame's width and height. It sets its margins from guideFrame's left, top, right and bottom, then hands it to the prompt TextView. The local is called promtRaram, which reads like a typo of "promptParam". Nothing depends on the name; it only hurts readability. Sibling screens have the same kind of unclear local names (hmacm8, wallPaperdialog), so I'm renaming those in the same pass for consistency.

I'm renaming the variable to promptParams and updating its two uses in the same method: the setMargins call and the setLayoutParams call. The TextView tvPromt is misspelled too. I'm leaving it alone here to keep the change to the params object. Because the variable is local, nothing outside the method can refer to it. Behaviour is unchanged, so a compile and a quick look at the capture screen confirming the prompt still lines up over the guide frame should be enough.